Hint prices and rewards are written as bare numbers wherever they are used. In the game screen, the 50/50 cost of 3 appears in the affordability check, the deduction and the cost label, and the skip cost of 5 is typed into its label. Prices can silently drift apart between what is shown and what is charged. Each value should have one authoritative definition.

Right now onFiftyHintClick checks that getMoney() is at least 3, then subtracts 3. setCosts separately writes "5" and "3" into skipCost and fiftyCost. Nothing ties the label to the charge. If someone edits one occurrence and misses another, the player sees one price and pays a different one. I'll have both the check and the deduction read the named Costs values: COST_FIFTY for the 50/50, and COST_SKIP for the skip label. The same goes for the rate and install rewards elsewhere, and the hardcore seconds and arcade life count get their own game-class constants. The condition stays >=, and the !adapter.hasHiddenAnswers() guard is unchanged.

I'll put these values in a shared Costs class rather than private fields in GameFragment, because RateHelper and MainFragment need the reward values too. The skip handler probably also subtracts 5, so it still needs a look to use COST_SKIP. A test should confirm the shown costs still read 3 and 5. It should also check that 50/50 is refused below COST_FIFTY and deducts exactly that amount.